The agent's logging ignores the log4j property files shipped in its install folder, so log output is missing or misconfigured. Logging should be set up from the right file: the bootloader one when started from the bootloader, the normal one otherwise.

Right now Utility.getLogger only calls Logger.getLogger(clazz) and stores the result in the shared static field. Nothing in it points log4j at our property files, so log4j is probably left unconfigured or depends on the working directory. The agent can also be launched from the bootloader, which has its own log4j file, so one fixed setup would not fit both cases. I'll have the first getLogger call run PropertyConfigurator.configure on a path built from LoadProperties.currentPath(), the install folder, plus File.separator and either bootLoaderLog4jPropertyPath or log4jPropertyPath, depending on isStartFromBootLoader(). Using the install folder keeps the result the same whatever directory the agent is started from.

A static logConfigured flag limits this to one run. I set it before calling configure so that any getLogger call made during configuration does not start a second one. LoadProperties has its own static logger from Logger.getLogger directly, so resolving the path does not loop back into Utility. One ordering catch: the bootloader flag is read only at that first call, so if startFromBootLoader is set later, the normal file has already been used. Whoever sets the flag probably needs to do it before anything asks for a logger, and I still need to check that. A test should confirm that the first call loads the file matching the startup mode and that later calls do not configure log4j again.